The General preferences page no longer matches the reworked licensing and configuration code. It still relies on the old authorization manager and on the environment config path accessor. The page should build and behave correctly again. The info text should show the environment the application runs in. The "auto-unregister devices" checkbox should appear only when it makes sense for the licences the user holds, that is when floating licences are in play. Without this, the page will not compile, and users may see an option that does nothing for them.

Today the page builds an info block from the program version, the working directory and `AppConfig.getInstance().getEnvConfigPath()`. StringHelper cuts that config path off at the first ".", and the result is shown under the `label.env.config` label. Further down, the page gets an `AuthorizationManager` from `ILPBookRegistry.instance().authorizationManager()`. If that manager is non-null and `isRegistered()`, it adds a `license.autoregister` boolean field.

The licensing code has moved from the `au` package to `auth`, and the registry's `authorizationManager()` probably now hands back a `LicenseAccessManager`. So the import and the local variable's type have to follow. The old "is registered" question is the wrong condition for this option. Auto-unregistering devices only matters when the user holds floating licences, so I will ask `hasFloatingLicenses()` instead. I keep the null check, since the comment says the manager may still be null at this point. For the info text, I will read `getStage()` rather than the config path and still pass it through `removePostfixAfter(..., ".")`. Whether trimming at "." is still meaningful for a stage value needs a look, along with the comment above it, which still talks about the environment config path.

The registry accessor's return type and the other callers of the old manager probably change alongside this. A test could pin down that the `license.autoregister` field appears only when the access manager is present and reports floating licences. It could also check that the env line shows the stage value.